The app.events networking glue is built on the in-house remote wrappers (RemoteCall, ResponseAdapter, RemoteClient) and the generic Checks helper. The LiveData call adapter should plug straight into Retrofit's own Call and CallAdapter types. Null checks across the package should go through ObjectChecks. The aim is that LiveData<ApiResponse<...>> service methods work with a standard Retrofit client.

Right now LiveDataCallAdapter implements ResponseAdapter, and its adapt takes a RemoteCall, null-checks it with Checks.checkNotNullParameter and wraps it in a CallLiveData. Because of that, a stock Retrofit instance can't use it. Retrofit expects a CallAdapter whose adapt takes retrofit2.Call. I'll switch the interface and the parameter type. The method body stays the same: a null check, then new CallLiveData(call). Only the types change. I'm not adding a bridging shim between RemoteCall and Call, because that would keep two call abstractions alive for no gain.

The work can't stop at this one class. CallLiveData has to take Call<Object> and enqueue a retrofit2.Callback. LiveDataCallAdapterFactory has to extend CallAdapter.Factory and use its static getRawType and getParameterUpperBound helpers instead of TypeUtils. Every Checks call in the package moves to ObjectChecks, and I'll grep to make sure nothing still refers to the old names. A test should check three things. LiveData<ApiResponse<T>> resolves to an adapter whose adapt returns a CallLiveData. A null call is rejected. Any other LiveData element type still throws IllegalArgumentException.